The static flag in LaunchActivity that records whether the app is starting for the first time is misspelled "fristLaunch". The typo makes the code harder to read and search. It should be spelled correctly, and anything that refers to the flag by name, including tests, must keep working.

In LaunchActivity, a private static boolean, fristLaunch, starts as true. readVersion checks it, sets it to false, records sdkInt from Build.VERSION.SDK_INT, and builds an Intent with FLAG_ACTIVITY_CLEAR_TOP. The behaviour is fine. Only the name is wrong. Because the field is private, an IDE rename handles the Java references. But LaunchTest resets the flag through Robolectric's ReflectionHelpers.setStaticField using the string "fristLaunch", and no compiler checks that string. If I rename the field and leave the string alone, the test fails at runtime when reflection can't find the field.

So I'll rename it to firstLaunch in the declaration and in readVersion, and change the string in LaunchTest to match. I'll also search the project for any other occurrence of "fristLaunch", such as other reflective lookups, and fix those. Nothing about the logic changes. The existing launched() helper, which resets the flag to true and then returns the class name of the next started activity, should pass with only its field-name string updated. That confirms the reflective name resolves and the first-launch path still runs.